The device action items still call Java-style accessors like `getParameter()` and the old `extension`/`navhost` helpers, and these no longer line up with the Kotlin-converted APIs. Opening a browser from a device tag should keep working. The URL parameter is tried first, then NURL, and an empty URL opens nothing.

The `url` field in `OpenBrowserDeviceActionItem` is read from `actionUri` through `DeviceTagParameter.URL.getParameter()`, and it falls back to `NURL` only when URL is null. `invoke` then passes the current fragment into a free `openUrlInBrowser(currentFragment, url)` call. `DeviceTagParameter` now exposes `parameter` as a Kotlin property, and the browser helper is moving. `MainMenuFragment` now imports `openUrlInBrowser` from `app.ui2`. So I'll switch to `.parameter` and call the helper as an extension on the fragment. I still need to check that the `app.ui2` version really is a `Fragment` extension and that this file picks up the right import.

The behavior has to stay the same. The fallback is an elvis operator on null, so an empty URL does not fall through to NURL, and the `isNullOrEmpty` guard then skips opening anything. I'll update the sibling items in the same pass: the Billing and WebView items move to `.parameter`, and navigation moves to the AndroidX `navigate` and `popBackStack`. A test should pin down the URL-over-NURL priority, the NURL fallback when URL is absent, and that an empty URL opens nothing.